Several methods in MainActivity use throwaway local and parameter names such as xxx, xx, listho, colorti, j, k, z, a, listno and attomorrows. None of them says what the value holds. attomorrows in particular suggests "tomorrow" when it only records whether a timed event was found. The alphabetical comparator also names its arguments in reverse order, which makes a correct sort look wrong. I want these names to describe their contents so the gesture defaults, theming, app list sorting, removal and calendar summary are easy to read and safe to change. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The gesture setup queries the package manager for the still-image camera intent and the contacts category. It takes the first resolver's packageName into a local called xxx and matches it against arrayListApps, and the contacts list is called listho. setmSceneTheme reads text and background colours from sampleApp.colortextandback() into colorti, then j and k, so every setTextColor and setBackgroundColor call hides which colour is which. The onPostExecute overrides call their parameter xx or xxx. publisharraylistnamesandlabels takes listno. removeAt uses a flag z. The calendar task keeps its events in a and uses attomorrows as a flag.

Each name gets a descriptive replacement. xxx becomes packagename and listho becomes listcontacts. colorti becomes colors, and j and k become textcolor and backgroundcolor. The onPostExecute parameters become result, listno becomes list, z becomes samelist, a becomes items, and attomorrows becomes timedfound. The calendar loop sets that flag to 1 exactly when millistoHHmm returns a non-null hour for a non-all-day event, then breaks. "Timed event found" is what it means. Nothing in that loop relates to tomorrow. samelist matches what the check tests: whether arrayListApps and arrayListSearchedApps have the same size. When they do, only the main list loses the item; otherwise the searched list also drops the position.

The comparator needs the most care. It is declared as compare(AppInfo a2, AppInfo a1) and returns a2.label.toLowerCase().compareTo(a1.label.toLowerCase()). The first argument is compared to the second, so the sort is already ascending and case-insensitive, even though the names suggest a reversed order. I rename the parameters to a1 and a2 in declaration order and keep the body as first-compared-to-second. Swapping the names without also swapping the body would silently reverse the app list. So the two have to change together. I could have left the order alone and added a comment, but the misleading names are the problem.

I'm only renaming, not restructuring. The calendar block has several paths: a timed pick, a single bare title, concatenated timed titles with the trailing ", " cut off, and the walk that prepends neighbours sharing a start time. Rewriting that with clearer control flow is tempting, but it would mix a logic change into a cosmetic one. Behaviour stays as it is; only a and attomorrows are renamed inside it.

The new names must not collide with or shadow anything. items lives in doInBackground next to the text field, and result is a parameter inside an anonymous or inner AsyncTask. I still need to check that the enclosing classes have no fields called items, result, colors, textcolor, backgroundcolor, list, packagename or samelist that a local would now hide in a way that matters. A plain local shadowing an unrelated field compiles fine. It only becomes a problem if code later in the same method meant to reach the field. The renames stay inside their methods and change no signatures callers see, apart from the parameter name of publisharraylistnamesandlabels, which callers don't reference. So nothing outside this file should need to change.

Tests should show that nothing moved. The swipe-left and swipe-right defaults should still store the class and package of the first matching camera and contacts apps. The theme should still set text and background colours the same way. arrayListApps should still come out in ascending, case-insensitive label order, which is the case a wrong comparator swap would break. removeAt should still remove only from the main list when the two lists are the same size, and from both otherwise. The calendar text should stay the same for a timed first event, a single all-day event, and events sharing a start time.